Our logging helper in the cafebabe package is called Logger3. The name says nothing about what the class is for, and the number invites questions about which logger to use. Screens and managers call it all over the app, including the FA waiting screen, the message center list, the shortcut executor and the device data manager. I'd like it to have a clear, descriptive name, used consistently at every import and call site. Log output, log levels and app behaviour must stay exactly as they are. The goal is readability and easier onboarding, not new logging features.

FaWaitingActivity logs through Logger3 in several places. Its WeakHandler logs a null object or message as an error. It logs MSG_CHECK_AND_JUMP and MSG_CHECK_TIMEOUT at info level. checkAndJump traces hasDevice, hasProfile and productId as it retries every 500 ms. onCreate logs entry and then three early exits: no network, a null intent and an empty execId. Every call has the same shape: a boolean first argument, TAG, then one or more message parts. Nothing is wrong with what gets logged. The only problem is the class name.

The fix I'm choosing is a straight rename to AppLogger. It touches the import and every call site, and keeps the method names info, warn, error and debug and their parameters unchanged. I could leave Logger3 in place as a deprecated shim that forwards to the new class. That would let call sites migrate slowly, but the codebase would keep two names for one thing, which is the confusion I'm trying to remove. A wrapper with a different API is also tempting, for example one without the leading boolean. But that would change semantics I haven't fully traced, so I'm leaving the signatures alone.

The main edge case is preserving behaviour exactly. The boolean flag has to carry over unchanged at each site. In this file some calls pass false, in the handler, and others pass true, in checkAndJump and onCreate. I'm not sure what the flag controls, so I keep every value as it is. Message strings and argument order also stay the same, including the multi-part info calls that interleave labels and values.

Other call sites use two forms. Some pass varargs directly, as this file and DeviceDataManager2 do. Others pass an explicit new Object[] array, as MessageCenterBaseListActivity does. Both forms have to resolve to the same overloads after the rename. Control flow around the logging stays the same too. The handler still calls checkAndJump for message 0. For message 1 it still shows the network_unusual toast and finishes. onCreate still finishes early in the same three cases.

Outside this file, the class declaration in cafebabe needs to be renamed. So does every importer, at least MessageCenterBaseListActivity, ShortCutExecActivity and DeviceDataManager2. DeviceDataManager2's call sites change, but I still need to check how it currently imports the logger, since it may use a wildcard or same-package access. I should search the whole project for any remaining Logger3 references, including reflection, proguard or keep rules, and string mentions, before I consider the job done.

For verification, the first check is that the project compiles with no Logger3 symbol left. Beyond that, a test should confirm that log behaviour hasn't drifted. Driving FaWaitingActivity's handler with message 0 should still produce the MSG_CHECK_AND_JUMP info entry. Message 1 should still log MSG_CHECK_TIMEOUT, show the toast and finish the activity. In onCreate, an empty execId should log the error and finish. If the logger can be captured in tests, asserting the same levels and messages before and after the rename is the most direct guarantee.